The music player cannot step to the previous or next chapter of a course, and the presenter's `next()` does not advance at all: it only restarts the paused player. Callers need a way to fetch the previous or next voice, a correctly named resume action, and a way to attach a view and fully tear the player down, including its windows and media session.

Right now `next()` only calls `player.start()` when a player exists, so it resumes playback. It moves nothing forward, and the name misleads every caller. I'm renaming it `resume()` to match the contract. The actual previous/next stepping comes in as `loadPrevious` and `loadNext`. Both take a course and chapter id and answer through an `Action<VoiceParam>` callback, because the result arrives later. They share the existing `loadVoice` helper and differ only in the endpoint, `ApiUrls.VOICE_PREVIOUS_URL` or `ApiUrls.VOICE_NEXT_URL`. I prefer that to duplicating request code, and I still need to confirm those two constants exist in `ApiUrls`.

The contract also wants `setView` and `destroy`. `setView` just delegates to `attach`. `destroy` has to grab the view reference before `detach()`, since detaching probably clears it. Only after that does it call the view's own `destroy()`, and it skips that when no view was attached. Every `View` implementation now needs the new methods, and any caller of `next()` must switch to `resume()`. Tests should pin down three things. `resume` with a null player must not crash. `destroy` must call the old view's `destroy` exactly once, after detaching. Each load method must hit its own URL.